The profile page binding still refers to its two included layouts under the old names `statsView` and `headerBinding`. The parent binding class it extends probably now exposes them as `profileHeader` and `menu`, so this class no longer lines up with it. Every place the includes are touched needs to use the current names: registration, pending-change checks, invalidation, lifecycle propagation, view-model hand-off and flushing. Then the page builds again, and the header and menu keep receiving the view model, lifecycle owner and rebinds as before.

Right now `MyProfileBinding2` treats two included bindings, `statsView` and `headerBinding`, as fields of `MyPageBinding`. The constructor registers each with `setContainedBinding`, but only when it is not null. `hasPendingBindings` asks each include after releasing its own lock. `invalidateAll` invalidates both. `setLifecycleOwner` forwards the owner to both. The execute pass pushes `myVar` into both when `modelFlags` is non-zero, and always calls `executePendingBindings` on both. The other bindings touched alongside this one have been brought in line with renamed members, such as `mViewModel`, `setText`/`setNumber` and the `get...State()` accessors. That suggests the base class here probably names these includes `profileHeader` and `menu`, and I need to confirm that in `MyPageBinding` before editing.

The fix is a straight rename at every call site. `statsView` becomes `profileHeader` and `headerBinding` becomes `menu`, and the order of calls stays the same everywhere. I could rename the base-class fields back instead, but other bindings and callers probably depend on the current names, so this class should follow the base. I am not changing any behaviour. The null guard stays only around `setContainedBinding`. The other call sites dereference the includes directly, as they do today. The bit checks in the execute pass and the comments explaining the lock release and the unconditional flush stay as they are.

Beyond a clean build, a test should check three things. Setting the view model hands the same instance to both includes. Setting a lifecycle owner reaches both includes. Calling `executePendingBindings` on the page flushes pending changes in both includes, even when none of the page's own dirty bits are set. It is also worth checking that `hasPendingBindings` reports true when only one include has pending work. I should also search for any other references to the old names that still need the same update.